The driver map's periodic car-info refresh reads its delay from the app settings on every cycle. The screen already works out its own refreshInterval, so the two can disagree. The refresh should keep using the interval the screen settled on when it opened.

Today PeriodicRefreshTask reloads the car info, prints and swallows any exception, and always posts itself again through refreshHandler. The delay it uses is read fresh from app.getSettings().getRefreshInterval() on each run. DriverMapActivity, though, keeps its own refreshInterval, which defaults to 30000. That value is probably set in onCreate, perhaps from the new UserInfo refreshInterval, where 0 means "use the default". With two sources, the delay can drift from what the screen decided. I'll make the task read activity.refreshInterval. To allow that, the field drops private and becomes package-private. The handler is now called periodicHandler, so the activity's field name, and everywhere it removes callbacks, still need a look.

Re-reading settings each cycle would let changes apply mid-screen, but that is exactly the split I'm removing. One edge case matters: if onCreate ever leaves refreshInterval at 0, the task would repost with no delay. So onCreate should probably keep the default when UserInfo gives 0. A test should check two things. First, the task posts with activity.refreshInterval even when the load throws. Second, changing the settings value mid-screen does not change the delay.